The login screen's code carries clutter that makes it harder to read and that lint tools flag. In several response handlers a SharedPreferences variable is first set to null and then assigned on the next line. The method that fetches merchant details reads the "userloginid" preference into a local that is never used. The same kind of dead locals and redundant calls sit in other screens as well. I want this cleaned up without changing behaviour, so real warnings stand out and the code is easier to follow.

In LoginActivity the response handlers follow a pattern: declare `SharedPreferences prefs = null;`, then on the next line assign `PreferenceManager.getDefaultSharedPreferences(LoginActivity.this)`. The null step does nothing. Each of these can become a single declaration with the initializer, and nothing else in those handlers needs to change. In the method that posts to "ListMerchantDetails", the outer `prefs` and `loginid` are read from "userloginid" and then never used in the lines I can see. The callback also declares its own `prefs`. I'll remove the outer pair, but first I'll check that nothing else in that method body refers to `loginid` or the outer `prefs`.

One of the handlers keeps an `if (prefs != null)` check before it clears the preferences. With a direct initializer, getDefaultSharedPreferences probably never returns null, so that guard is redundant. I'll still leave it as it is, because this work is limited to unused locals and pointless assignments, not control flow. All the reads and commits to "branchid", "branchname" and "merchantnumber" stay exactly as they are.

The same sweep applies elsewhere. In EditProfile and UpdateProfile there are dead "userloginid" reads and unused `jsonParams`, `stateinfo` and `merchantId` locals. UpdateProfile also calls `response.toString()` on a value that is already a String. NotificationActivity has an unused RequestParams import and local, plus an unused local preferences variable. NewsActivity has a bare getDefaultSharedPreferences call whose result is thrown away, along with the import it needs. There is no new behaviour to test, so a test should just pin down that login still stores the branch and merchant preferences and that the merchant details flow works as before. The main check is that everything compiles cleanly with fewer warnings.